The "My" page fragment loads the user's head portrait through Glide and positions two popups with SizeUtils, but it calls both libraries by unclear single-letter names (a request-options class called `d` and methods such as `h()`, `a()`, `b()`, `j()`). Nobody can tell what those calls do, and they probably do not match the libraries' public API. The fragment should use the libraries' normal, readable API and keep the same behaviour: default avatar as placeholder and error image, 65×65, center-cropped, no animation, and the same popup offsets.

Right now `MyFragment` builds a `com.bumptech.glide.request.d` with a chain of `h()`, `a(drawable)`, `b(drawable)`, `b(65, 65)`, `j()`, `h()` and applies it to the header image. The popup offset methods call `SizeUtils.b(...)` on the anchor's width and height. Several other view models and fragments changing alongside this one use the same pattern, and there the readable versions line up one to one. `h()` is `dontAnimate`, `a(int)` is `placeholder`, `b(int)` is `error`, `b(w, h)` is `override`, and `j()` is `centerCrop`. For SizeUtils, the call takes a pixel width and the result is combined with a small dp-style constant, so it is probably `px2dp`.

I will import `RequestOptions` and rewrite the chain call for call with these names. That keeps the exact order, including the duplicated `dontAnimate()` at both ends. The duplicate is redundant but harmless, and keeping it means no change in behaviour. I also considered trimming the chain or sharing one options builder with the other avatar loaders. I'm not doing that, because the goal is the same result under readable names, and the loaders differ (this one overrides to 65×65, the view model's does not). Both `getXOffset`/`getYOffset` pairs switch to `SizeUtils.px2dp`, and the integer division and the `- 32` stay as they are.

The URL logic does not change. With no gravida, `headUrl` is still the image host alone, so that load fails and shows the error drawable. To check the result, the project should build against the public Glide and SizeUtils APIs. The header should show the default round avatar while loading and on failure. Both popups should still sit half the anchor's width across and above the anchor by its height plus 32.